The Ranker carries a convenience wrapper that builds the cache key "<mode>_<diff>", or just the mode when there is no difficulty, before it ranks a round. The drive and yuzu callers should spell out their own key and tags when they rank. The wrapper should then go away, so there is one clear way to submit a result.

Today rankWithDefaults is a thin shim. It calls rank with System.currentTimeMillis() as the time. For the cache key it passes mode alone when diff is null, and otherwise mode + "_" + diff. The achievedTags pass straight through. The game callers in the drive coroutine and in ResultSubmitter are moving to call rank directly, using named arguments cacheKey = "drive_" + difficulty.key and "yuzu_" + difficultyKey, plus tags. Once they do, the wrapper has no reason to stay. Keeping it would leave two ways to build the same key that could drift apart, so I am deleting it rather than keeping it as a deprecated alias.

Both callers always have a difficulty, so the diff-null branch (key = mode alone) is not needed by them. I still need to check for any other callers across the project before removing it. I also need to confirm that the time argument stays the current time: either rank defaults it, or each caller now passes it. A test should check that a drive run and a yuzu round still read and write their best under the same "drive_<key>" and "yuzu_<key>" entries as before.